Every model's Retrofit callback hardcodes the HTTP status 200 and the server's "success" value "0" as literals, repeated across many classes. If either convention changes, each copy must be found by hand. These checks should read from one shared place so all models stay consistent.

In BindBankCardModel, onResponse treats any response.code() other than 200 as failure("") and logs the body otherwise. It calls success() only when the body's "success" field, read as a string, equals "0". Any other value calls failure with the "retInfo" text. FixPswModel, CheckTicketModel, WithdrawModel, VerifyCodeModel, ModifyShopNameModel and VerifyVerificationCodeModel use the same two literals. I'll point all of them at Constant.NET_CODE_200 and Constant.SUCCESS_CODE in com.elrenor.zxtb.util.Constant, importing it where needed. I'm not adding a shared response-handling helper, because the presenters differ: some take a message, withdrawFail and getCodeFailure take none.

Behavior must stay the same. NET_CODE_200 has to be the int 200, compared with !=. SUCCESS_CODE has to be the String "0", since equals on a string would never match an Integer. I'm not fixing the null check that runs after response.body() is already used. A test should confirm a 200 response with success "0" calls success(), and any other value passes retInfo to failure.